Several UI tests check by hand that an intent opens the app details screen. Each compares the target activity class and reads the "app_id" extra. The duplicated pairs are noisy, and any change to how details are opened means editing every test. One shared check is wanted.

Right now UpdateCheckTest, SearchTest, RecommendedAppsTest, MyAppsTest, MainScreenTest and DownloadTest each repeat the same two assertions. The first is that the intent's component class name equals AppDetailsActivity. The second is that its "app_id" extra matches the expected package. Each of these files except DownloadTest also imports AppDetailsActivity only for that purpose. Because AppTest is the shared base class for these tests, a helper there that takes the intent and the expected app id removes the duplication. It also keeps the failure messages tied to the same assertEquals calls.

AppTest needs assertEquals imported and probably already references AppDetailsActivity, which still needs a check. In each test I swap the pair for the helper call and, except in DownloadTest, drop the now-unused AppDetailsActivity import. MainScreenTest keeps its separate assertEquals for the follow-up "com.example.chat" intent. That one checks only the extra, so it stays as is. Behavior is unchanged: a null component still fails through the non-null assertion, just as before.